Several files import the ImmersionBar class under short, unclear aliases such as h or h_2. That makes the status-bar setup code hard to read and to search for. Every place should refer to the class by its real name, ImmersionBar, and behave exactly as before.

In TabLocationFragment, ImmersionBar is imported as h_2, and applyImmersion takes an h_2? parameter. The sibling files do the same thing with h or h_2: BaseFragment, BaseActivity, InputPhoneActivity, InputCodeActivity, ContactUsV3Activity and SingleSelector. The alias means nothing, it hides which library type is meant, and grepping for ImmersionBar misses these uses. I'll drop the "as" alias from each import and write ImmersionBar in the parameter types, return types, fields, and ImmersionBar.with calls.

This is a pure rename at the source level, so the compiled types are unchanged. The applyImmersion and initImmersionBar overrides still match their base signatures because the underlying class is identical. One edge case needs a look: a file might already declare or import another symbol called ImmersionBar, which would clash once the alias is gone. The call chains, statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init, stay exactly as they are. A clean compile is the main check. Beyond that, a quick visual pass on the location tab's status bar is enough.